In the list row that shows how long each item has been going, the code that splits the elapsed time into years, days, hours, minutes and seconds keeps the converted value in a local called `interval1`. The name reads like a second interval, yet the value is a Joda `Duration`, so anyone reading the breakdown has to check the type before trusting the arithmetic. The local should be named for what it is, so the row-building code reads plainly. What the row displays, and how leading zero units are greyed out, must stay exactly the same.

In the adapter's row-building code, `interval.toDuration()` is stored in `interval1`. Each unit is then read from it. Years are `getStandardDays()/365` and days are `getStandardDays()%365`. Hours, minutes and seconds are `getStandardHours()%24`, `getStandardMinutes()%60` and `getStandardSeconds()%60`. Each value goes into `tempTimeValue`, which is written to the matching TextView and clears the `allZero` flag that decides the light colour for leading zero units. All the logic is sound. The only problem is the name: `interval1` suggests another `Interval` next to `interval`, when it holds a `Duration`, which has no start or end. That confusion matters here because the comment about 365-day years and ignored leap days only makes sense once you know you are working with a plain length of time.

I am renaming the local to `duration` and updating each of its five uses. I could skip the local and call `interval.toDuration()` at each use, but that repeats the conversion and makes the lines longer. I could also name it something like `elapsed`, but `duration` matches the type and the `toDuration()` call, which makes it easiest to read. I am not touching the divisors, the modulo arithmetic or the colour handling, so the output per row is unchanged.

The local is scoped to this method, so nothing outside it can refer to it. The one thing to check is that no other variable in the same scope is already called `duration`, since a clash would not compile. The rename is purely textual, so any test should just confirm the behaviour stays put. For example, an interval of 400 days and 5 hours should still show 1 year, 35 days, 5 hours, 0 minutes and 0 seconds. A zero-length interval should still show every unit in the light colour.